When an audio item yields no title and no uri, the now-playing share text still comes back as the bare "listening to" template wrapped around nothing. That produces a meaningless message. The text should be empty in that case, so nothing half-formed gets shared.

Right now buildNowPlayingText builds nowListening from the title, then any non-empty extras in parentheses, then a shareable link. If there is no title, it falls back to the uri alone. Whatever comes out is always passed through getString(R.string.listening_to, nowListening). So an item with neither title nor uri still gets the template text around an empty string. Callers that test for an empty result can never see one.

I'll test the built string's length right before the final format call. When it is zero, I return "" and keep the wrapping for every other case. Checking only at the end avoids touching the title and extras logic.

The Javadoc currently says the result is always wrapped, so it needs to be corrected. The sibling Audio activities have the same final call and need the same guard, including their comments.

A test should pin down three cases. An item with a blank title and blank uri gives "". A title-only item is still wrapped. A uri-only item is also still wrapped.